The source-preference action still calls the activity's old methods `showToast`, `showMenu` and the unclear listener class `l.A_2`. The activity now offers `showMessage` and `showChoiceDialog`, and its listener classes have readable names. The action should use these so it compiles again and behaves as before.

In `SourcePickAction`, one branch stores `this.source` under "srcpref" for the channel. It then tells the user "Bron N is de voorkeur", where N is the zero-based index plus one, and refreshes the list. The other branch opens a menu titled "Bron N" from `selections`, with index 0 preselected, and a listener built from code 4 and the parallel `tasks` list. The activity's API has been renamed. `SearchRunnable` and `ActionTask` already call `showMessage` and `showChoiceDialog` with the same argument order. So I only rename the calls here and replace `l.A_2` with `ValueListener`, keeping the constructor arguments (4, tasks).

I keep the message text, the one-based display and the order of `selections` and `tasks` unchanged. I still need to check that `ValueListener` is reachable from this package, and that it handles code 4 the way the old listener did: running the task at the chosen position. A test should pin down that picking a source stores the preference and shows "Bron 1 is de voorkeur" for index 0. It should also check that the menu path runs the task at the selected row.